The provider's power-save decision should treat the battery level as a percentage of the scale the battery broadcast reports, not as a bare number. On devices whose scale is not 100, the raw level alone can put the provider in the wrong update mode, so battery saving kicks in too early or too late.

The power-save path in LbProviderTest currently sends a discharging broadcast of level 72 with scale 200 and expects the full-rate request: a 10000 ms interval, 5.0 m minimum distance, and getPowerSaveInterval of -1. It then sends level 30 with scale 100 and expects the 120000 ms power-save interval. Those expectations hold together if the level is read on its own. Against its scale, 72 of 200 is 36 %, which sits much closer to the 30 % case, so the test probably encodes the scale being ignored. I am making the provider compute level times 100 divided by scale. I also need to check how it handles a missing or zero scale; falling back to the raw level seems reasonable.

The test has to pin the new meaning down. I change the first broadcast to 72 of 100, so the expected full-rate result stays valid under either reading. I send the low-battery case as 60 of 200, which is 30 %, and it must land in power save. It would not if the raw 60 were used. A short comment explains this. The charging broadcast at 10 of 100 still returns to the 10000 ms interval, so charging continues to override a low level.